The detail page code passes bare numbers to Android APIs: visibility 0 and 4, Toast duration 0, API level 11, and the string "input_method". Readers have to look up what each one means. Replace them with the framework's named values so the intent is readable, without changing any behaviour.

In ExpandAnimTask's post-execute step, the code checks isFolded before flipping the flag. If the panel is not folded, folding has just finished, so it hides the expand view with setVisibility(4). That 4 is View.INVISIBLE. I want the named constant there, so the hide reads as a deliberate counterpart to the show in ExpandButtonClickListener. The numeric value stays the same, so the logic, the order of the flag flip, and the setAnimating(false) call all remain untouched. This file needs an import of android.view.View.

The same cleanup applies across the sibling classes. Visibility 0 becomes View.VISIBLE. Toast duration 0 becomes Toast.LENGTH_SHORT. The SDK_INT check against 11 becomes VERSION_CODES.HONEYCOMB. "input_method" becomes Context.INPUT_METHOD_SERVICE. Each file that lacks the needed import gets it.

No test can observe a difference, because every constant equals the literal it replaces. A manual check that the panel still expands, folds, and ends hidden is enough.